AudioPlayerUiState's equals compares its two fields through an opaque helper, aoti.r, whose meaning is unclear. Other classes nearby are being moved to the standard Kotlin runtime equality and null-check helpers. This one should do the same, with identical equality behaviour, so the code reads consistently.

Right now equals in AudioPlayerUiState returns true when the other object is the same AudioPlayerUiState. Otherwise it is true only when aoti.r holds for both audioInfo and viewContext. The name aoti.r says nothing, and it is probably a null-tolerant equality check. Related classes such as VoicemailEntryModel, TranscriptRecordingViewData and AudioPlaybackViewKt are being moved onto kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter). I want this class to match them, so I'll import Intrinsics and call Intrinsics.areEqual for both fields. I'm not rewriting it with java.util.Objects.equals, because the neighbouring classes standardise on Intrinsics.

Intrinsics.areEqual returns true when both values are null and otherwise calls equals. I still need to confirm that aoti.r behaves the same way, especially when one side is null. The identity and instanceof checks and the field order stay as they are. A test should check that equals is true for equal fields, including null fields, and false when either field differs.